The activity screens wrap every findViewById result in an explicit cast such as (ImageButton) or (ListView). The casts add noise and usually get flagged as redundant. I'd like them gone across the activities so view lookups read cleanly and lint stays quiet, with behaviour unchanged.

In listpagejobs.onCreate the back button, search button, job EditText and ListView each come from findViewById with a hand-written cast. The same pattern repeats in recommand, law and jobpage, including the row lookups inside onItemClick, where view.findViewById(R.id.txtfillrecom) or v.findViewById(R.id.id) is cast to TextView. With a recent enough compile SDK, findViewById is probably generic, so the target type is inferred from the declared variable. That makes the casts redundant. I need to confirm the compile SDK and support library versions allow this before dropping them.

The fix is purely mechanical. I keep the declared types and the final modifiers and remove only the cast, rather than switching to view binding or another larger refactor. If an ID were bound to the wrong view type, it would still fail with a ClassCastException at the assignment, the same as before. So there is no test of new behaviour to write. Compiling and opening each screen is the check. Getting the other activities the same way still needs a look.